Metadata events are always built without the current stream media, so anyone listening for them sees a null stream where other player events carry one. Listeners need to know which stream the metadata belongs to, so this event should carry that stream like the others.

MetadataEvent's private constructor hands a hard-coded null to the PlayerEvent superclass in the stream-media slot, between position and isDebugMode. However it is built, the event never carries a StreamMedia, even when the player has one. The fix is to add a nullable streamMedia parameter right after position and pass it to PlayerEvent. Setting it afterwards is not an option, because the superclass takes it in its constructor. Keeping it nullable means a metadata update that arrives before any stream is known still works.

The builder's build call uses the private constructor, so it must pass streamMedia in the same position. That assumes the builder has or gets a streamMedia field. I still need to check how the builder exposes it and whether other call sites, probably wherever metadata events get emitted, set it from the current stream. A test should build an event with a stream and check the superclass reports that same instance, and build one without and check it stays null.